The request callbacks in the cart and address code still use meaningless parameter names such as arg0 and arg1 in onFailure and onSuccess. They should carry descriptive names, so readers can tell the error, the message and the response apart without checking the base class. Behaviour must not change.

In AddToCartCallback, onFailure takes (HttpException arg0, String arg1) and only shows the "请检查网络重试" toast. onSuccess takes ResponseInfo<String> arg0. It reads arg0.result twice: once to check whether datas contains "error", and again to test whether datas equals "1". The names say nothing, so a reader has to remember that arg0 means the exception in one method and the response in the other. I'll rename them to error, msg and responseInfo. Those names match the types and describe the values, and a rename changes no logic.

Every use of arg0.result becomes responseInfo.result, including the second parse that sets success. The parse stays duplicated because this is a rename only. The sibling callbacks get the same names for consistency: CartAddCallback, CartQuantityCallback, CartDeleteCallback, and SetDefaultAddressCallback's onFailure. No behaviour test is needed. The code should compile, and the existing add-to-cart flows should still show the same toast and dialogs.